The contact profile header view no longer builds against the current call-actions layout and profile widgets. The action buttons and the included title-action view carry new view IDs, and the profile title view and presence view expose their state as Kotlin members rather than Java-style getters and setters. The header view still uses the old names and accessor calls. It should compile again and behave as before: the call, message, SMS and video buttons wire up, the collapsed title width is set after layout, and presence shows in its round style. The group profile header needs the same fix.

Right now ContactProfileHeaderView reaches its action buttons through iconCall, iconMessage, iconSms and iconVideo on the CallActionsBinding, and it gets that binding from contactProfileTitleActionView on the header binding. The layouts now generate callButton, messageButton, smsButton and videoButton, and the include is contactProfileTitleAction, so none of those references resolve. The private getters keep their old names, iconCall and the rest, so the code that uses them stays as it is. I only point each getter, and the titleActionViewBinding initializer, at the new generated names. The initializer has to stay where it is, above the declaration that follows it, because the comment after it says that declaration must come after the binding properties for setupAnimators.

Some calls on the title and presence views also no longer match. isTitleCollapsed reads profileTitleView.isHalfwayExpanded as a property, but it is probably a function now, so it needs a call. The layout listener calls setMaxCollapsedTitleWidth with the Int width. I switch to assigning the maxCollapsedTitleWidth property, which appears to be a Float, so I convert width with toFloat. PresenceView declares showRound as a plain Kotlin var, so from Kotlin the call to setShowRound has to become an assignment. I keep the one-shot global-layout listener as it is: it measures once and removes itself.

GroupProfileHeaderView has the same button renames, with conferenceButton, messageButton and videoButton, and the same width assignment, so I change both files together. The host activity's method renames are part of the same broader API cleanup, and I still need to check that nothing else reads the old binding IDs. There is little logic to test. A build check covers the renames. A UI test that inflates the contact header and checks that the four buttons exist, that presence shows after showPresence, and that the collapsed title width equals the measured width after layout would guard the behaviour.